Callback classes such as the funny-detail save callback must cast `activity.mDataBinding` to the activity's concrete binding type every time they touch a view. The casts are noisy and easy to get wrong. Views should be reachable straight from the binding field, with the same runtime behaviour.

In `doBackground`, `FunnyDetailSaveCallback` renders `canvasContainer` to a bitmap with `ImageUtils.view2Bitmap`. In `accept`, it makes `ivPaintBg` visible, then saves and dismisses the dialog if the bitmap is non-null. Both accesses first cast `activity.mDataBinding` to `ActivityFunnyDetailBinding`. That is probably because the field is declared with a general binding type in a shared base class. The same cast pattern appears in the other load and save callbacks (funny-detail load, made-icon, made-record, select-photo, album, paint-record).

I want `mDataBinding` to carry the concrete binding type for each activity and fragment. Then the callbacks can read `canvasContainer` and `ivPaintBg` directly, and the binding import can go. I could cache a cast local in each callback instead, but that still leaves an unchecked cast in every file. Typing the field once fixes it at the source. So the base classes and each activity's declaration probably need the binding type parameter, and that still needs a look. Nothing about ordering or the null-bitmap path changes. A test only needs to confirm that the build compiles and that saving still captures the canvas and re-shows `ivPaintBg` on both outcomes.